The entity classes map their snake_case API keys through the project's own key annotations, with a different import across files (json.ApiKeyAnnotation in some, serialization.ApiKeyAnnotation in others). We want every entity, MCardOrder included, to declare its key mapping in the form Jackson reads, so one standard mapper handles the models.

MCardOrder marks orderDate, errorDescription, distributionPass, studentNumber and expirationDate with json.ApiKeyAnnotation so they bind to the snake_case keys the server sends. id, status and token stay unannotated and match by name. Jackson does not know that custom annotation, so a plain Jackson mapper would look for "orderDate" and leave the field null. The sibling entities are being moved over in the same sweep: User, CaseCategory, ClassgroupDate, AdministrativeDocument and Apisrv. Their imports show the old annotation coming from two places, json in some and serialization in others.

The fix is to swap each annotation for @JsonProperty with the same key string and change the import. Nothing else changes, and the data class stays Serializable with null defaults. User's two-name id needs JsonAlias, but MCardOrder has no alias case. I still need to check that no remaining file imports the old annotation. A test should deserialize a sample order with all snake_case keys and confirm each field fills, including the nested LangDict and the status.